The record sync routine in `app.city` no longer builds. The timetable model and the provider classes have moved and been renamed, and this routine still imports and calls the old ones: the old providers holder, the `timetable` route details and stop types, and the old config fields for the mode and for keeping providers cached. The routine should work with the current model and provider API while doing exactly what it does today: diff stops, transport types and routes between two stop configs, then evict each inactive config's provider from the factory cache under the same key.

Right now `RecordSync` takes two `StopEntry` configs and builds a provider for each through `repository.createProvider(cityId, config.mode)`. It puts the stops from A's index into a `HashSet` and removes every stop it also finds in B's index, so it can collect what only one side has. It then does the same for transport-type sections and for the routes inside each shared section. For routes it keeps the route objects in a `knownRoutes` set and the leftover details in an `orphanedRoutes` set, then looks those leftovers up again in `routesA` by key. At the end it removes each provider whose config lacks `keepCached` from `ProviderFactoryHolder.instance.factory.providers`. The key is `cityId.hashCode().toLong() + Int.MAX_VALUE + mode.ordinal`.

The other callers of `CityRepository` already use the new shapes. `RoutesLoader` passes `stop.slot` to `createProvider`, `findSlotKey` reads `.label` on stop names, and the repository gets the provider factory types from `app.providers`. This file is the one still using the old names, so it no longer compiles. I want a straight migration with no change in behaviour. The config field `mode` becomes `slot`, `keepCached` becomes `isActive`, and `index.stops` becomes `stopsById`. The stop type comes from `app.timetable.model.Stop`. I alias it as `StopRef` so the set and loop declarations stay as they are. Route names become `RouteLabel`, and the per-route details type becomes `RouteVariant`.

I could bring in the new types under their own names everywhere. Aliasing the stop import keeps the edit small, though, and it follows how the sibling files alias `StopEntry as Stop` and `RouteLabel as Route`. For the factory, the holder is now reached as `ProviderFactoryHolder.HOLDER.value.value`, which the code has to cast to `ProviderFactory` before it can reach `cache`. That pattern matches how `CityRepository` pulls its data sources out of `ConfigHolder18` and `ConfigHolder20`, so I follow it instead of adding a new accessor. Why there are two `.value` levels is unclear to me, but it matches the rest of the codebase.

There are two points I am less sure about. The first is `stopsById`: its values are probably not typed as `StopRef` at compile time, so each loop casts the map to `Map<*, StopRef>`. That cast is unchecked. If some entry is not a `StopRef`, it fails only when the loop reads it into `stopRef`. I need to check the value type of `stopsById` to confirm the cast holds. The second is the orphaned-route lookup. Today it rebuilds the key with `RouteRef(details.routeId)`, and the comment relies on that id having come from a key of `routesA` so that `getValue` cannot throw. On the new `RouteVariant` the matching field seems to be `direction`. I have to check that `direction` really holds the same value as the map key. If it does not, `getValue` will throw for orphaned routes.

The eviction key formula stays the same; only `mode.ordinal` becomes `slot.ordinal`. The comment's example still holds: a hash of 0 with ordinal 1 gives 2147483648. The KDoc line that mentions `keepCached` has to point at `isActive`. Other files also rely on `getIndex`, `getStopNames` and `createProvider` taking the new parameter names and types. I rely on them here only through positional arguments, and `createProvider` receives the slot.

For tests, I would sync two configs whose stop sets overlap partly. Stops found in both should land in neither result set, and stops from only one side should land in the result. I would check that shared sections with differing routes produce the expected `RouteLabel`s, including orphaned ones, without `getValue` throwing. I would also check that the provider cache loses the computed key only for configs whose `isActive` is false.